updateMsgIdForMultiConnection in GeneralResponseDef switches tagged message ids to the multi-connection protocol type using a bare 28672 literal. A comment has to explain what that number means. The protocol type should be referred to by name, so readers see what it is and the value can't drift from the shared message definitions.

Right now, when isMultiConnectionMsg is true, updateMsgIdForMultiConnection logs the old id in hex. It then calls MessageDefinitions.updateProtocolType(msgId, 28672) and logs the new id. Untagged messages are left alone. The only thing telling a reader that 28672 is 0x7000, the multi-connection type, is a comment. If the protocol type value ever moves in MessageDefinitions, this copy silently goes stale.

I'll pass MessageDefinitions.GROUP_MULTI_CONNECTION instead and drop the comment's sentence about 28672. I still need to confirm that this constant exists in MessageDefinitions and equals 0x7000, since behaviour must not change. Switching to a hex literal would read a little better, but it would still duplicate the value. The untagged branch and both printf calls stay as they are. A test should check that a tagged message's id comes out the same as before, and that an untagged id is unchanged.